The splash ad adapters, including the JD SplashAdapter, extend a class named BaseInterstitialAd and take a listener typed SplashAdListener6. These names are misleading, since the classes are splash ads, not interstitials. Readers cannot tell what the types do. The types should get descriptive names, with no change in behaviour.

SplashAdapter wraps a JADSplash. It extends BaseInterstitialAd, implements SplashAdWrapper2, and hands its context, AdData, TouchRecorderOverlay and SplashAdListener6 straight to the super constructor. The numbered names and the "interstitial" label say nothing about what these types are for. This is a rename across the splash family: the base becomes ReportingSplashAd, the wrapper interface becomes ShowableSplashAd, and the listener becomes SplashCallback. The other splash adapters (JdSplashAdAdapter, HuaweiSplashAd, GroMoreSplashAd) get the same change. So do BaseSplashAd's constructor and its casts, the error tasks that cast listeners, and NoOpSplashListener. The nearby callback types in the same area are renamed in step as well.

This is a pure rename. The constructor signature keeps the same parameter order, and the field and its behaviour stay as they are. I need to catch every cast and every implements clause, because a missed one breaks compilation. Once it builds cleanly, the existing splash load and error callbacks should still fire exactly as before.